The face swap test stops at the swap screen. It checks that the two marked faces swap and that one of them is flipped, but it never follows the picture further. Nothing checks that the swapped image reaches the editor and then the finish screen with its pixels intact. A regression that drops or resizes the swapped result on the way to the finish screen would pass unnoticed. The test should cover the rest of the flow: from the swap screen into the editor, press finish, land on the finish screen, and confirm the final bitmap still matches what the swap produced.

Right now `selectFaces()` writes a 100×100 photo of four vertical colour stripes. It does this by clipping a Canvas to each 25-pixel band and calling drawColor. The swap test marks faces at 80 and 240, clicks next, and checks individual pixels of the swapped bitmap at row 160. After that it ends, so the editor and finish steps are untested. I want to extend that test and rename it to describe the full flow. After the existing swap assertions, I start the next activity from the swap screen as a `FaceSwapEditorActivity` and click `buttonFinish`. Then I assert that the activity launched from the editor is a `FinishActivity`.

The result is read from `TelmeLix.finishBitmap`, which is probably where the editor leaves the finished picture for the finish screen. That means the test needs the `TelmeLix` import. I check that the width is 320, and that at row 160 the pixels at x = 72, 88, 232 and 248 equal the swapped bitmap's pixels at the same points. Comparing against the swapped bitmap, not against fixed colours, makes the test pin down "nothing changed on the way" rather than repeat the swap checks. The four x positions sit on both sides of each face, so a lost flip or a shifted face would show up.

I am also replacing the clipped-canvas drawing with a direct setPixel loop, choosing `STRIPES[x / 25]` for each pixel. Clip-and-fill depends on how the test environment's Canvas handles clipping. Per-pixel writes make the source stripes exact and independent of that, which matters more now that the assertions go further down the flow. The fill is trivial at 100×100. I am also noting beside `setUpPhotos` that its black photo is then overwritten with the stripes.